The invite-users fragment calls RecyclerView and LinearLayoutManager members through single-letter names whose meaning is unclear and which do not match the documented support-library API. It also still uses the older key source and error helper while other fragments are moving to the shared API-error handling. The screen should hide the input controls at the end of the list as intended, read the user's key pair from the current source, and report invitation errors the same way other screens do.

Today the scroll handling registers its listener with recyclerView.a(...) and overrides a(...). It reads positions from manager.l() and manager.n(). It then hides fab and messageInput when the second value equals adapter.getItemCount() - 1 and the first is not 0. The names do not say what they mean. From that condition I take them to be first and last visible item positions. I use addOnScrollListener, onScrolled with its super call, findFirstVisibleItemPosition and findLastVisibleItemPosition, which gives the same logic in terms anyone can check. The variable called size actually holds the last visible position. I keep the condition exactly as it is. The hard cast to LinearLayoutManager stays, and its comment still holds.

In inviteUsersByIds, ChatKeyDistributor gets its private and public keys from keyManager. The sibling fragments are moving to report failures through ComponentUtils.handleApiError, so I switch the keys to preferences.getPrivateKey() and preferences.getPublicKey() and the error path to the same helper. The Toast shown through ViewUtils.runSafely stays. I still need to check that preferences is available in this fragment, probably through UserListFragment, and that it returns the same keys keyManager did. A test should cover two things. First, scrolling to the last item with the first visible position other than 0 hides both controls. Second, a failed distribution calls handleApiError and still shows the error toast.